The handler message code that carries the remote's join-binding data in the GetSui screen has a misspelled name, and that name suggests it comes from MQTT. The data actually arrives from an HTTP response callback. The constant should be renamed so its name reads correctly and describes its real purpose. Behaviour must not change.

The activity defines a private static int, MQTT_MSG_GET_JOING, with the value 635. The onSuccess callback of the request uses it as the what-code. It builds a Message whose obj is response.body() and posts it to mHandler. The handler checks msg.what against the same constant, parses the JSON into a DeviceJoinBean, clears mDataBeanAllList and redraws. "JOING" is a typo for "join". The MQTT prefix is misleading, because the only sender is the onSuccess(Response<String>) callback. I'm renaming it to MSG_GET_JOIN.

The value stays 635, so the message routing between sender and handler keeps working as it does now. The constant is private, so only the definition, the handler comparison and the sender assignment need to change. I'll search the class once more for any other reference before finishing. No test needs new logic. A quick check should confirm that a successful response still reaches the handler and refreshes the binding list.